TileMap.configure carries a branch for keeping previously placed objects when it resizes object storage, but every caller passes false. That branch is code nobody uses. Simplify configure so it always starts with empty object storage of the requested capacity, with the same behaviour callers get today.

Right now configure allocates fresh objects and objectPlaces arrays, three ints per object. When keepObjects is true it clamps objectCount to the new capacity and copies the old entries across. Otherwise it resets objectCount to 0. Every call site passes false, so the copy path never runs. It only adds surface that has to be read and kept correct, and the clamp-and-copy logic isn't exercised anywhere. I'll drop it and always reset objectCount to 0.

I'm keeping the keepObjects parameter rather than removing it. Removing it would mean changing every caller, and I want this change confined to this file. The doc comment will say plainly that callers pass false and that earlier objects are dropped, so nobody mistakes the flag for a working option. A test should configure a map, place objects, call configure again, and check that objectCount is 0 and that the arrays have the new capacity. It should also confirm that passing true behaves the same way.